Every network call in the app builds its endpoint from a hard-coded absolute address, and the host differs from screen to screen. The start screen's version check, login and forgot-password requests each spell out their own full address, and the join, notes, events, members and member-profile requests elsewhere do the same. The app ends up talking to several backends, and pointing it at a different server means editing many scattered strings. All requests should go to one configured API base address, with each endpoint's path named in one place, so the backend can be changed once and stays the same everywhere.

In the start screen, the version check builds "check-version/%s/%s" from the first two parts of the app version. It formats that path and appends it to a literal host. Forgot-password and login pass complete literal URLs straight to HttpRequestAsyncTask. The other screens each hard-code their own literal host, and the hosts don't match each other. Nothing ties these strings together, and that is the whole cause of the trouble.

The fix is to route everything through the shared constants class in the utils package: one base URL plus one named suffix per endpoint. The version-check suffix keeps its two %s placeholders, so I build it as String.format(Consts.BASE_URL + Consts.CHECH_FOR_UPDATE, versions[0], versions[1]). The spelling of that constant's name is odd, but it is the name the class uses. Login and forgot-password become a plain concatenation of base and suffix.

I could keep the inline formatting and only pull the host out. But naming the paths as well lets every screen share the same endpoint definitions, so I name both. The catch with folding the base into the format string is that the base must not contain a % character. That probably holds for a plain URL, but it is worth keeping in mind.

The format string must not have more than two placeholders, or it will fail at runtime. The version split assumes at least two dot-separated parts, as it does today. The other screens need the same treatment: notes, events, members, member profile, admin rights and group join. Each file that lacks the Consts import needs it added.

A test should pin down that the check-version, login and forgot-password requests all resolve to the configured base followed by the expected path. The version request should carry the major and minor numbers in the right order.